On the doctor article list screen, typing in the search box before the doctor's articles have loaded can crash on a list that does not exist yet. The same happens if the load comes back with nothing. A search typed before any data has arrived should simply find no articles, and searching should work normally once the articles load.

Today `onCreate` creates `mSearchArticles` but leaves `mArticles` null. It then asks `DoctorTask` for the doctor's articles, and the result arrives later through the handler. Only case 12 with a non-null `msg.obj` ever assigns `mArticles`. Until then, and forever if the payload is null, `mArticles` stays null. The search text watcher probably reads `mArticles` to rebuild its results, so an early keystroke hits that null.

I could add a null check inside the watcher. Giving `mArticles` an empty `ArrayList` in `onCreate`, next to `mSearchArticles`, is simpler and protects every reader of the field, not just the one I know about. The handler still replaces the list only on a non-null payload, so a null payload now leaves the list empty rather than unset. The comments about `mArticles` "staying null" or "unset" need rewording to say "empty". The sibling screens get null guards in their `onSuccess` callbacks: `MyTeamActivity` turns a null response into an empty list, while `MyArticlActivity` keeps its previous list on a null response.

A test should cover three cases. Typing before the response arrives gives no crash and zero results. Searching after a non-null response filters the loaded articles. A null payload leaves search returning nothing.